ListRangeStore's ORDERING depends on a generic dispatcher from an app-level component, selected by magic numeric codes. It is unclear which TimeRange fields it sorts on, and the store is coupled to unrelated app code. The ordering should plainly state its keys.

Right now ORDERING is built on x_2 from a chain: c(), then d() with a DispatchAdapter(8), then a() with a secondary x_2.c().e().d() using DispatchAdapter(9). The codes 8 and 9 mean nothing where they are read. The field comment says ranges are kept sorted by startUs ascending, so the primary key is probably start. The e() in the tie-break is unclear, but it probably makes end the secondary key in reverse. To confirm that intent, I still need to look at what DispatchAdapter does for those two codes.

I'll swap each adapter for an inline Guava Function<Object, Long> that casts to TimeRange and reads start or end. That lets me drop the DispatchAdapter import. The x_2 chain stays the same, so only the key extraction changes. The explicit cast on each lambda picks the Function overload. A test should check that ranges sort by start, and that ties on start keep the existing order by end.